The handler class that processes incoming messages and sends heartbeats has some small messiness. The `abstractClient` field declaration ends in a doubled semicolon. The ack branch casts the message body through a throwaway local. The heartbeat task keeps the built message in a temporary variable before writing it. I want these tidied so the class reads cleanly, with no change in behaviour.

In `AbstractReqHandler`, the `abstractClient` field has a stray extra semicolon. It compiles but looks like a typo. In the CLIENT_MESSAGE_RESP branch, the body is first assigned to an `Object obj` and then cast to `Body` on the next line. The intermediate variable adds nothing. In `HeartBeatTask.run`, the message from `buildHeatBeat()` goes into a local named `heatBeat` and is immediately passed to `ctx.writeAndFlush`. I'll drop the extra semicolon, cast `message.getBody()` straight to `Body`, and call `ctx.writeAndFlush(buildHeatBeat())` directly.

None of this should alter runtime behaviour. The cast still happens at the same point, so a non-`Body` payload still throws `ClassCastException` as before. `removeUnReceive` still gets `body.getData()`. The heartbeat is still built fresh on each scheduled run. I'm deliberately leaving the method name `buildHeatBeat` and the comments alone to keep this purely cosmetic. No other file needs touching. A test, if any, would just confirm that an ack still removes the acknowledged id from the unreceived store and that the heartbeat task still writes one message per run.